The view binding classes for the eight-dimension card, the mood and friends cards, the membership card and several others call `findChildViewById` through the qualifier `util.ViewBindings`. That qualifier probably does not resolve to the intended helper, so these classes fail to build and the cards cannot be bound. Every lookup should use the standard `ViewBindings.findChildViewById` helper instead. Binding behaviour must stay exactly as it is: the same views are required, the same ones are kept or dropped, and a missing view is still caught in the same place.

In `EightDimensionCardBinding`, the bind logic looks up each child view by id inside a labelled `missingId` block. It starts with the test button, then the two containers, the `WikiMbtiEightDimensionView`, three images, three texts and the vertical divider. Each lookup is followed by a null check that breaks out of the block. Every lookup goes through `util.ViewBindings.findChildViewById(rootView, id)`. The flow itself is sound. The problem is the qualifier: `util` is probably not a package that holds the `ViewBindings` helper. So the call either does not compile or points at something other than the viewbinding library's helper. The same pattern appears in `MyselfMoodBinding`, `MyselfFriendsBinding`, `MembershipCardBinding` and more binding classes, so this is one systematic fix rather than a local one.

I will change each call site to the simple name `ViewBindings.findChildViewById`. The class header suggests another option: it already writes `androidx.viewbinding.ViewBinding` in full, so I could write the helper fully qualified too. I prefer the simple name because it matches how these bindings normally read and keeps the long lookup lines short. It does depend on the right import being present. I still need to check that each touched file imports `androidx.viewbinding.ViewBindings`, and add the import where it is missing. I also need to check that no other class called `ViewBindings`, such as one under a project `util` package, is imported or sits in the same package. If one does, the simple name would silently bind to it, or the name would become ambiguous.

Nothing about which views are required changes. The icon image, the vertical divider, the mood card's improved button and its no-data texts are still looked up and null-checked but not stored. The friends card still keeps both of its no-data texts. `bt_record_mood_data` is still looked up in both the mood and friends cards. Since each search is confined to its own root, the shared id is fine. I will not touch ids, variable names, the order of lookups or the comments, so that the edit is purely about how the helper is reached.

The other binding classes that use the same `util.ViewBindings` form need the identical replacement. I'll search the whole project for that qualifier so no call site is left behind. A single leftover would keep the build broken.

A test should inflate each affected layout and bind it. It should assert that binding succeeds and that every stored field is non-null and has the expected type, for example the `WikiMbtiEightDimensionView` field. A second case should bind a layout that lacks one required but unstored view, such as `iv_eight_dimension_icon` or `view_myself_eight_dimension_divider_vertical`. It should confirm that binding fails through the existing missing-id path rather than succeeding. That shows the helper being reached really searches the given root by id.